The sign-out test for the "More" screen checks the signed-in state by going through the global ServiceLocator singleton. It should read the current service from the screen under test, so it verifies what that screen actually sees and stops depending on global state.

MoreSignOutTest waits until the button text becomes the "sing_in" string. It then asserts that no current service is signed in. To get that service it calls ServiceLocator.getInstance().getServiceManager().getCurrentService(). That couples the test to the global locator. The assertion also reads state from a different place than the one the screen uses to decide its button label. The `more` object the test already holds exposes getCurrentService(), so I will ask it directly. The assertion then checks the same service the screen is working with. With that, the ServiceLocator import is no longer needed.

The null case stays the same. If the current service is null, the condition `current != null && current.isSignedIn()` is false and the test passes, because no service at all counts as signed out. I should still confirm that `more.getCurrentService()` returns the same Service type and behaves the same way after sign-out. No other file needs to change.